StringResolver, which turns dotted keys into localized text from the app's string resources, implements a provider contract that no longer matches the one the alert and study code asks for through its service locator. It should serve that contract, so alert scripts get their localized text from it.

StringResolver implements StringProvider through resolveString and resolveFormatted. Both swap the dots in a key for underscores, look the name up as a "string" identifier in AbstractBaseApplication.appResources, and return the text. The formatted variant also applies the given arguments as format arguments. The alert code now looks up localized text through a DataProvider whose methods are getString(key) and format(key, args). ComplexAlertCondition, for example, builds its timescale label and its true/false strings with getString. So the resolver has to implement DataProvider and rename its two overrides to match.

A thin adapter that wraps the old class would also work. But it only adds a layer, and a straight rename keeps a single implementation. The lookup body stays the same, so I only need to update the comment that mentions resolveString. Other callers of StringProvider or of the old method names probably still need a look and an update. A test should check that a dotted key resolves to the same resource text through getString, and that format applies its arguments.